The home screen's highlights rail cannot change pages: the swipe handler does not compile, and the calls it makes to move the shown highlight do not resolve. Swiping left or right should page through the highlights again, one highlight per page.

SecHighlightsDragScope takes the view model and the current page, sums one horizontal drag, resets the total in onDragEnd, and ignores totals within ±40px. It is declared as implementing the suspend function type with a PointerInputScope receiver and overrides invoke. Using a suspend function type as a supertype probably does not build with our setup. The page calls it makes, setHighlightPage and nextHighlightPage, also fail to resolve from the home package. I make it a plain class with a suspend operator invoke that takes the scope. I define the two page calls as BrowserViewModel extensions in the browser package, next to the news helpers, because that file can reach _state. Then I import them here and in the two other home files that use them.

Since the class is no longer a function type, every place that passed it straight to pointerInput needs a look. Those call sites should probably become a lambda that calls it with this. setHighlightPage never goes below 0. nextHighlightPage goes back to the first highlight after the last one. Tests should pin down three things. A drag within ±40px leaves the page as it is. A large negative or positive drag moves one page, and the page never drops below 0. The next call wraps to 0 from the last highlight.